SettingsScreenBindingBase exposes its views under terse field names, dmcMask and rv, which read poorly next to settingsButton and topBar. The data mask and the list should get clear, descriptive names so that code using the settings screen binding is easier to read.

SettingsScreenBindingBase holds four final view references: a DataMaskContainer named dmcMask, a RecyclerView named rv, an IconFontView settingsButton and a ConstraintLayout topBar. Its constructor takes all four in that order and passes 0 to ViewDataBinding because no observable fields are tracked. Only the first two use prefix shorthand. I will rename them to maskContainer and recyclerView, along with the matching constructor parameters. The parameter order and types stay as they are, so any subclass or generated caller that builds this binding by position still compiles without changes. settingsButton and topBar keep their names.

Any code that reads binding.dmcMask or binding.rv has to move to the new names. A compiler-wide search should find those uses, and I still need to check them across the project. Renaming the constructor parameters carries no ordering risk, because the two have different types. A test only needs to confirm that after construction maskContainer and recyclerView hold the views passed in, and that the other two fields are unchanged.